Tapping navigate for a job whose address contains "#", "?" or "&" (for example "Unit 4 #2, Smith & Sons") sends a truncated or mangled address to the maps app. That can route the driver to the wrong place. The full address should reach navigation intact.

startNavigationIntentByAddress builds "google.navigation:q=" by concatenating the raw address. startNavigationIntentByCoordinatesAndAddress formats "geo:%s,%s?q=%s" the same way. Uri.parse treats "#" as the fragment delimiter, so everything after it drops out of the scheme-specific part. In the geo form, a "?" or "&" inside the address can also be read as query structure instead of being part of q. Running the address through Uri.encode before putting it into the string fixes both cases. Uri.encode percent-escapes "#", "?" and "&", so the whole address stays one opaque value.

Building with Uri.Builder would be an option, but these are opaque URIs with a fixed prefix. Encoding only the address keeps the existing format and startNavigationIntent unchanged. A test should start each intent with an address containing "#" and "&". It should then check that getSchemeSpecificPart decodes back to "q=" plus the full address, or to the coordinates followed by "?q=" and the address, and that getFragment is null.